Two test classes each define their own private helper that advances the main looper for a given time in 100 ms steps. AppStart and SplashIntroTest carry near-identical copies that already differ in parameter type, Long versus Int. One shared helper with a single clear explanation should replace both, so the stepping behaviour cannot drift apart between tests.

Today AppStart has a private `run(ms: Long)` that repeats `idleFor(Duration.ofMillis(100))` on the main looper's shadow `ms / 100` times. SplashIntroTest has its own private `run(ms: Int)` with the same body. The stepping matters because, with a paused Choreographer, one long `idleFor` runs no frames, so animations would not advance. Neither comment quite states that reason, and the name `run` is vague and easy to confuse with Kotlin's scope function. I plan to move a single top-level `runMainLooper(ms: Long)` into the file that holds AppStart and have both classes call it. Since the classes probably share a test package, SplashIntroTest can reach it without an import, but I still need to check that.

All current callers pass integer literals (2500, 4000, 2000, 3000, 1000), and these work with a Long parameter. I keep the same truncating division, so a value under 100 still advances nothing. The tests themselves should not change. After the move, the splash and intro animation-count assertions and AppStart's screenshot walk should behave exactly as before.